The shared-preferences file name, the preference keys such as the user id, and the font file names are typed as raw string literals in many screens and controllers. A single typo quietly reads 0 or a default value. They should each be defined in one place so reads and writes cannot drift apart.

In InfoActivity, drawScreen opens the "MySRFSavedData" preferences and reads "userIdKey" with a default of 0. It also loads "SRGSSRType_Rg.ttf" through FontHelper. These are all typed as literals. The same literals appear where ConnectionController writes the profile and group data, and where GruppeConfiguration and VeloFragment read them. If any read misspells a key, getLong silently returns 0, and the info screen shows 0 as if no user were logged in. Nothing flags the mistake.

I'll point everything at shared constants instead. The preferences file name and the keys go on LoginActivity: MySRFSavedData, USERID, GROUPID and the rest. The font names go on FontHelper as FONT_REGULAR and FONT_MEDIUM. The constant values must equal the current literals exactly, otherwise existing installs lose their stored data. Every caller has to switch over, including the ones that write. A test should confirm that a user id written by saveUserData is the one InfoActivity displays.